Tidy the device-list binding in the chat adapter's row setup. The loop counter over the IP list is declared well before the loop that uses it, which adds clutter and invites misuse. The code should be clearer to read, with rows rendering exactly as they do today.

In the bind method the counter i is declared and set to 0 early, before the recycled row's list_of_detail is cleared. It is used only as the index of the loop over s, the IP strings split on commas. Nothing else in the method reads it, so its wider scope adds noise, and a later edit could reuse a stale value. I am moving the declaration into the for statement. The loop bounds, the check that no_of_device_list is not an empty string, and the removeAllViews call all stay exactly as they are, so output does not change.

This goes together with similar small cleanups in other files: a redundant getWritableDatabase call, empty-string concatenations and two doubled semicolons. One thing I am leaving alone: m comes from a separate split of the MAC list and may be indexed by i inside the loop. If it has fewer entries than s, that would still fail, and it is worth a look. A test should confirm that a row bound with and without a device list shows the same lines as before.